StateToggleAction can only be used where a kotlin Function0 is expected. Screens that take the app's q2.a_2 click-action type cannot accept it, so its toggles cannot be wired to those clicks. It should also be usable as a q2.a_2 action, with no change to what each index does.

StateToggleAction implements only Function0. invoke() switches on an index: cases 0 to 28 each have their own behaviour, and any other value falls to default and sets FALSE. Other click actions, such as LauncherDeferredAction and most of the new small action classes, implement q2.a_2 and are run through b(), so this class does not fit where those are passed. I add q2.a_2 to the implemented interfaces and make b() simply return invoke(). That keeps one body of behaviour and leaves both call styles the same. Writing a separate adapter class per use would only repeat the switch.

Case 25 calls AppScreens.readBooleanState on an a0_2. I add an explicit cast to androidx.compose.runtime.MutableState there, the same cast LauncherDeferredAction gets. Probably the helper's parameter type changes in a file I still need to check. A test should pin that b() and invoke() give the same result and state change for a few indices, including one outside 0 to 28.